When checking a local video's orientation, the presenter creates a MediaMetadataRetriever and never releases it. This happens on every check, including when metadata is missing or setDataSource fails. Native resources pile up across repeated checks. The retriever should always be released once orientation is determined, whether or not an exception occurs. The existing callback order and landscape/portrait behavior stay unchanged.

Right now the presenter builds a MediaMetadataRetriever when the file exists and is complete. It calls setDataSource(path), then compares the parsed width and height metadata. Width strictly greater than height fires onScreenLandScape; anything else, including a square video, fires onScreenProtrait. A null metadata value makes parseInt throw, and the outer try catches that. Nothing ever calls release() on the retriever. Both the normal path and the exception path leak it, and it holds native resources.

I'll wrap setDataSource and the comparison in an inner try with a finally that calls retriever.release(). I'm not adding a release in the outer catch, because the retriever is scoped inside the if block, and a finally covers every exit. Exceptions still propagate to the existing outer handler, so error behavior stays the same. The onFileExistLocal(path) call stays after the orientation callback, outside the inner try. A test should check three things: release happens after a landscape, portrait or square result; release happens when metadata is null; and the orientation callback still fires before onFileExistLocal.